The scene screen populates its grid from the session's device list instead of its scene list. Users opening the scene page, coming back from editing a scene, or deleting a scene therefore see devices, or a wrong layout, where their scenes should be. The screen should list only the scenes held in the session, in every one of those three paths.

Today the activity sets sceneList to appSession.devices in three places. onCreate does it, onActivityResult does it whenever the edit screen returns regardless of result code, and the delete handler does it after dismissing the progress dialog. addPaddingIfOdd and refreshScenes then render whatever that list holds. The doc comment on addPaddingIfOdd even says sceneList aliases appSession.devices, so the mistake got written into the documentation as well. The cause is just the wrong session field. Each of those assignments should read appSession.scenes, and the comment should describe that aliasing. A one-off copy at the call sites would not fix the source, and that comment, the second thing to change, only stays accurate if the field is right.

The padding rule does not change. An odd count gets a placeholder with id -1 in a copy, so the session's scene list keeps only the Scene table's scenes, and a second call on an even size adds nothing. I still need to check that appSession.scenes gets filled before onCreate and after deletes.

A test should check that the grid shows exactly the session's scenes in all three paths. With an odd count, the session list must stay unpadded.